In the collected posts list under Mine, tapping a post's author avatar opens a user home page for the wrong person. The page gets the post's feed id, not the author's id. Tapping the avatar should open the author's own home page.

Right now the child-click listener checks for the image_head view and calls ActivityNavigator.openUserHomePage. It passes the bean's getMedia().getFeedId() as the user id. A feed id names the post, not a person. So the home page loads whatever user happens to share that number, or no one at all. The bean already carries author data through getAuthor(). The fix is to pass getAuthor().getAuthorId() and keep the trailing 0 argument as it is. The lookup stays guarded by the image_head check, so other child clicks still do nothing. One thing still needs a look: whether getAuthor() can be null for some favorites. If it can, the new lookup would throw where the old one did not.

A test should seed a favorite whose feed id and author id differ, say 703 and 42. It should tap the avatar, check that UserHomePageActivity starts, and check that its "user_id" extra is 42. Using two different numbers means the test really tells the two ids apart.